After all-files storage access is granted, the 10-second storage check timer reads the activity's pending callbacks as its own event-parameter objects. Other code in the project now stores those entries as plain (callback, request code) pairs, and the shared timer-holder type is moving as well. The check should then find the entries with request code 111, call the first one's callback with true, and remove every matching entry. It must also accept the same holder type that the other timers and updaters now use.

Today onTick walks activity.pendingCallbacks and casts each element to EventParam. It filters on the numeric value being 111, then casts the first match's callback to LockRepository and invokes it with Boolean.TRUE. The constructor and the timerHolder field take an ItemHolder. The sibling StoragePermissionTimer, BoostStatusUpdater and PermissionAdapter are all moving their entries to kotlin.Pair, and the first two their holders to SerializableValue. Once the activity fills pendingCallbacks with pairs, the EventParam cast here probably fails. The constructor signature would also no longer match what callers pass.

I'll follow the same convention as the siblings. The request code moves to getSecond() and the callback to getFirst(), matching StoragePermissionTimer, which reads the code from getSecond(). I also switch the field and constructor to SerializableValue. I could keep a wrapper type with named fields, but the rest of the code has settled on Pair, and a second representation in the same list would break every cast.

The behaviour stays as it is. The second value still has to be a Number, or the cast throws. Only the first matching callback runs, though all matches are removed. A null callback is skipped. Callers that construct this timer still need checking to confirm they pass the new holder type. Anything that adds to pendingCallbacks should be confirmed to put the callback first and the code second. A test should place pairs with codes 111 and something else in pendingCallbacks with storage access granted. It should then check that exactly the first 111 callback gets true, and that all 111 entries are gone while the others remain.